When a cast command fails with an IllegalArgumentException payload whose message is anything other than "Input Description is null", both cast error handlers in ConnectSdkDevice drop the error and the listener never hears back. The UI can be left waiting indefinitely. Every failure should reach the listener, as a retry or as a cast error.

Both onError callbacks in ConnectSdkDevice branch on error.payload inside a `when`. The first branch matches any IllegalArgumentException and then calls listener.onRetry() only if the message equals "Input Description is null". Because `when` stops at the first matching branch, an IllegalArgumentException with any other message never reaches the 8978 check or the else branch. Nothing gets reported. The comments even admit this: a change in the exception's wording would silently drop the callback.

I will fold the message check into the branch condition so the branch matches only the exact message. Everything else falls through to the later branches. Error code 8978 still gives onRetry, and all other errors go to onCastError, or to the "Fail connecting" handling in the second callback. I am not broadening the match to all IllegalArgumentExceptions, because that would turn unrelated argument errors into retries. Both handlers need the same fix.

A test should pin down three cases: the exact message gives onRetry; a different IllegalArgumentException message with an ordinary code gives onCastError; and a different message with code 8978 gives onRetry.